The splash adapter's callback class is called SplashListener2, but no other splash listener exists beside it, so the "2" suggests a sibling or a second version that isn't there. It should be named plainly, so the splash ad code is easier to read and search.

SplashAdapter defines an inner class SplashListener2 that implements SplashAdCallback and exposes the adapter through its outer field. That name does not end at the class. SplashAdController's constructor takes that exact type and casts its callback field back to it in onClick for tvJump, in onClick for ad_skip, and in the shake handler. SplashAdLoadListener also casts to it in both its success and failure paths. Nothing in these files needs the suffix. I'm giving the class the plain name SplashListener and leaving its body untouched.

Every cast, constructor parameter and comment that names the old class has to change with it. The comment in SplashAdLoadListener explaining why the cast holds also mentions the type by name. Behaviour should not change. A build passes only if no reference to the old name remains, and I still need to grep the rest of the project, including any keep or proguard rules, for SplashListener2. A test only needs to check that a load success, a load failure and a skip still reach the adapter's listener.